Market-info requests in HttpConnectionManager go through NetworkClient's shared HTTP client as is. When the market-data service presents a certificate that only the app's TrustAllManager accepts, the call fails and the market data never arrives. Tests get by only by swapping NetworkClient's client from the outside. These requests should accept the service's certificate the same way the rest of the app does, with no test-side patching.

Today the request task on the executor calls NetworkClient.getInstance().httpClient.newCall(request).execute() with the default TLS setup. If the service's certificate is not trusted by default, execute throws, the catch prints the stack trace, and nothing is parsed. CenterTabHostTest covers for this. Its startMarket helper builds an SSLContext from the MarketServer's trust manager and overwrites NetworkClient.httpClient with it. That is why the screen works under test but not against the real service.

I could change NetworkClient's client globally, but that would alter TLS handling for every caller. Instead I'll derive a client for this manager only. I'll build an SSLContext ("TLS") from a TrustAllManager and call newBuilder().sslSocketFactory(...) on the shared client. That keeps its existing configuration and probably its connection pool too. The helper throws GeneralSecurityException, and I call it inside the try-with-resources. I still need to check that the existing catch clause covers that exception type, or the code won't compile. Building a context on every request costs a little, which is acceptable at this call rate.

After that, the test no longer needs startMarket, its SSL imports or the @Before/@After hooks. Where the market server and broker settings get set up instead still needs a look. A test should pin down that market data loads while NetworkClient's client is left untouched.